In the hotspot default style view's constructor, the progress ring's initial visibility is set with a bare integer, 4. A comment has to explain that this means invisible. The call should say what it means directly so readers don't have to decode magic numbers. The ring must still start hidden.

Right now the constructor calls progressBar.setVisibility(4), and a two-line comment notes that 4 is View.INVISIBLE and that the ring stays hidden until SetMaskProcess gets positive progress. The value is correct, but the meaning lives only in the comment. If someone edits the number without touching the comment, the two would disagree silently. The class is a view subclass, probably a RelativeLayout given the layout params used nearby, so the inherited INVISIBLE constant can be used unqualified, like elsewhere in view code.

I'm replacing the literal with INVISIBLE. That keeps the behaviour exactly the same: the ring is laid out but not drawn, as opposed to GONE. I'm cutting the comment down to just the intent, that it stays hidden until SetMaskProcess sees positive progress. No other call sites need to change. A test could check that a freshly built view's progress ring reports INVISIBLE.